The test that publishes an extra vehicle for the seek-vehicle cargo detail screen posts a Beijing→Tianjin trip. That route probably overlaps the seeded data's routes, so the extra vehicle could change what other vehicle searches return and make tests depend on each other. The test vehicle should run on a route far from every seeded route, so that existing vehicle search results stay the same.

Right now the test in OtherVersionScreensTest calls addPublishedVehicle with a trip from 北京市 朝阳区 十八里店 to 天津市 和平区 南京路, at lat 39.86 and lng 116.51. I suspect the seed's routes sit around that area, so the new vehicle probably appears in vehicle searches that other tests treat as fixed. The shared OrderFixtures.vehicle() helper has the same issue, and I am moving it to a Xinjiang route: 乌鲁木齐市 天山区 to 喀什地区 喀什市, with no street address and lat 43.8, lng 87.6. Its comment says the point is that vehicle searches "stay as they are". This test should use the same route, so both places agree and neither leaks into search results.

I am changing only the route and the coordinates. Plate, carrier, dimensions, price, departInDays and dtiId 11002 stay as they are, because the screen is opened with vehicleId 11002 and the returned rdiId as scheduleId, and those must still match. The address field is dropped in both places. I still need to confirm the server accepts a from/to without it. After the change I will also check that nothing in this test, or in the screen it opens, asserts on Beijing or Tianjin text.